The shared fake back end that the reading-app tests run against cannot yet show what a guest sees on the page of a book it does not have. The "funparkguest" account is only described as a guest with nothing of its own: nothing marks it as a guest sign-in, and the catalogue lists no book as one that must be bought. The book-page tests need this case. A guest who opens story-2 from the story shelf should get a buy button that opens the account's buy page, not a download button. Meanwhile, "reader" must still be able to download and read story-2.

The fixture builder `data(File dir)` writes a small web API tree of JSON files. The guest account file has a password, a display name, a `buyUrl`, one service, and a single available entry for story-1. The catalogue file holds ages, age links, sub-categories and the month-like list. Nothing in this data says that the guest signed in as a guest, and nothing says any book is for sale. So the buy path on a book's page can never appear in a test.

The new book-page test opens story-2 as "funparkguest". It expects that no `bookcity/btn_download.png` is drawn and that tapping `bookcity/buy-01.png` loads the vendor buy URL in a web view. For that, the app probably has to learn from the server that this sign-in is a guest one and that story-2 is a paid title. I plan to add a `loginType` of 1 to the guest account and a `paid` list to the catalogue holding story-2 with an id. I still need to confirm in the app's parsing code that these are the field names and the value it reads for a guest. The alternative would be to special-case the guest in the serving code. Keeping it as data is better: the fixture stays a plain picture of what the real service returns, and other accounts stay untouched.

The main edge case is the other account. The same test file downloads and reads story-2 as "reader", who has story-2 lent to a child. Marking story-2 as paid must not turn that page into a buy page too. That depends on the app checking an account's own lent or available books before the paid list, which still needs a look. Other tests that sign in as "funparkguest" or read the catalogue may also change behaviour with the new guest flag, so I should run them all. The Javadoc on `data` describes the accounts, so it has to change too: the guest now has story-1, and story-2 to buy.

The tests should pin down two things. For the guest, story-2's page shows no download button, and its buy button loads exactly the account's `buyUrl`. For the reader, the same book still downloads to 100 percent and opens `StoryPreviewLayer`.